The home-page load timing event, "homeLoadAndFinish", is reported through OneLogManager, while the rest of the app is moving to a single analytics tracker. The WebView client should report this event through the same tracker so the timing it records can actually be matched and reported.

When a page finishes loading in WonderX5WebViewClient, the client clears the activity's loading state. If the URL is a tab URL per HomeTabHelper, it reports "homeLoadAndFinish" through OneLogManager.trackEvent and then clears history so the tab becomes the bottom of the back stack. The timing for that event is started in MainX5Activity.onCreate, and that start is moving to AnalyticsTracker.recordMemory. If the finish side stays on OneLogManager, the start and the report happen in two different systems, and the measurement probably never pairs up.

I plan to switch the import and the call to AnalyticsTracker.getInstance().trackLiveMemory. The arguments stay the same: "0", "0", the event name and the url. I'm mirroring how LiveClassFragment reports "liveLoadVideo". Unlike that fragment, I'm not guarding the call with getMemoryValue. I still need to check how trackLiveMemory behaves when no start was recorded, and whether it handles repeated tab loads, since every tab load can fire it. The history clearing stays the same. A test should check that finishing a tab URL reports exactly one "homeLoadAndFinish" and that a non-tab URL reports nothing.